On a fresh install, with no user stored yet, asking SharedPreferencesUtils for the current user info should not crash or produce a fake user. Before anyone logs in it should report that there is no user, and badges and interests should come back empty. Callers must be able to tell "nobody logged in" apart from a real user.

Today getUserInfo returns a non-null UserInfoDTO. Every caller reads fields off it directly: ChatModel.sendText, HomeModel.hide, CallUpPostModel, BottomView's wheel and its USER_INFO_CHANGE handler, and EditUserInfoActivity's mUser. So the type cannot say "no user stored". The lookup probably fails or invents an object when the "userInfo" key is missing. I am making the return type nullable so that the absent case is null. Badges and interests get empty lists rather than null, since an empty list already means "none".

Each caller that only runs for a logged-in user gets `!!`. That keeps the old failure loud if the invariant is ever broken and avoids guessing a fallback user. The HomeJobsTest polling lambdas switch to `?.hide`, because they poll while state changes and should just wait, not throw. The AccountJobsTest reads use `!!`.

The sessionLoginAndLogout test should pin the fresh-install case. It clears the "userInfo", "badges" and "interests" keys straight from the private preferences field, then asserts getUserInfo is null and both lists are empty. After that it logs in and checks the stored values come back.